Several signed-in tests each reopen the profile menu and hunt for a row by its title with their own copy of the same loop. Some copies lay the list out and some do not, so rows further down may never be found. One shared, reliable way to open the profile menu and tap a titled row is wanted, so the tests behave the same way.

Right now the KYC test clicks iv_account and then waits until some child of fragment_my_profile_list_rv has an item_profile_list_title_tv reading "Verify your identity", and it clicks that child. It only looks at children the RecyclerView has already bound. The list is never measured or laid out, so a row below the first screenful may not exist as a child yet. The money-transfer and Financell tests deal with this by calling measure and layout(0, 0, 1000, 5000) themselves. This test and the manage-account one do not. That mismatch is the real problem, and copying the fix into each test would only keep the copies drifting apart.

So I'm moving the lookup into SignedInTest. One helper lays the menu out whole and returns the matching row, or null. Another clicks the account button only when MyProfileFragment is not already current, then waits for the row and clicks it. Here that turns the whole block into a single call, and the RecyclerView import goes. A test should show the KYC row is still found and clicked, and that the verification page's return-home button follows.